The order result screen is out of step with its view model. The view model now exposes the order details as order-specific fields: amount, bank, order number, payment description, creation time, title, payment time, status and price. The screen's binding still reads the older names, such as amount, bank name, merchant name, pay type, card number and remark. The screen should read from and observe the current order fields, so that each slot shows the right order value and refreshes when that value changes. Until that happens, the screen cannot show the order result correctly.

The binding for the order result activity reads nine ObservableField<String> properties from the view model in two places. The first is the part that fetches each field during a rebind, checks it for null and copies its value into a local. The second is the switch that looks up the field again and calls updateRegistration with a fixed local-field index from 1 to 9, so that changes to that field mark the binding dirty. Both places call getters named getAmount, getBankName, getMerchantName, getPayType, getCreateTime, getGoodsName, getPayTime, getCardNo and getRemark.

The view model has moved to order-prefixed properties. The binding has to follow it, or it either stops matching the view model or shows the wrong data. The mapping I am applying is this: amount becomes getOrderAmount, bankName becomes getOrderBank, merchantName becomes getOrderNum, payType becomes getOrderPayDesc, createTime becomes getOrderCreateTime, goodsName becomes getOrderTitle, payTime becomes getOrderPayTime, cardNo becomes getOrderStatus, and remark becomes getOrderPrice. Some of these are not simple renames. The slot that held the merchant name now gets the order number, the card number slot gets the status, and the remark slot gets the price. I want to confirm against the layout that those views are meant to show those values.

I am only swapping the getter calls. I am keeping the local variable names, the dirty-flag handling, the "read viewModel.xxx" comments and the registration indices. The other option is to rename every local and comment to match the new properties, such as viewModelOrderNum. That is cleaner to read, but it touches every mask check and null-guard chain, and it is more likely to break the pairing between a field and its index. The cost of keeping the old names is that viewModelMerchantName now holds an order number and viewModelCardNo holds a status. That is confusing, and it is worth a follow-up cleanup. Keeping the indices matters most. The rebind path and the registration path must agree on the index for each field, or a change to one field would refresh the wrong view. So both call sites for each field have to change together.

Null handling stays as it is. If the view model is null, every local stays null. If a field object is null, its value is never read. The new getters are probably plain accessors returning an ObservableField, but I still need to check that none of them can return a field that is replaced later. updateRegistration only tracks the instance it received, so a replaced field would no longer be observed.

Beyond this file, the view model class needs to actually declare all nine order getters with the ObservableField<String> type. The layout's expressions should also be checked so the binding matches them on the next build. Other binding classes in the same package are switching between viewModel and mViewModel as the field name. I should check that this activity's abstract base and its setViewModel agree on which field they use. Otherwise the impl could read a field the setter never writes.

A test should bind a view model whose nine order fields each hold a distinct string, and assert that each target view shows the expected value under the new mapping. It should then set a new value on one field, for example the order status, run pending bindings, and check that only that view changes. That proves the registration index still matches. A last case binds a null view model and checks that nothing throws.